The video viewer's player setup and state logging use bare integers where ExoPlayer expects its own named values: the resize mode is set to 0, audio usage to 1, content type to 3, and playback states are matched against 1 through 4, with a comment explaining the mapping. This is hard to read, easy to get wrong, and fragile if the library's values change. The code should express the same behaviour with the library's named constants, so it reads clearly, needs no explanatory comment, and keeps working across library updates.

Right now `VideoViewActivity` builds a `SimpleExoPlayer` and sets `binding.playerView.resizeMode = 0`. It then builds `AudioAttributes` with `setUsage(1)` and `setContentType(3)`. In `PlayerEventListener.onPlayerStateChanged` it switches on `playbackState` with literals 1 to 4, and a comment maps them to idle, buffering, ready and ended. The values themselves seem right. What's wrong is that each one is a magic number, and only someone who knows ExoPlayer's internals can check it. Any mismatch would fail silently, giving the wrong resize or audio routing, or simply no log line.

The fix is to swap each literal for the constant the library already provides: `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `C.USAGE_MEDIA`, `C.CONTENT_TYPE_MOVIE`, and `Player.STATE_IDLE`/`STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`. That needs imports for `AspectRatioFrameLayout` and `C`. `Player` is already imported. I'm choosing these over local named constants, since defining our own would just copy the library's values and could drift from them. Once the branches use `Player.STATE_*`, the mapping comment has no purpose and I'll drop it. I'm leaving the `when` without an `else`, because it only logs, and an unknown state would still quietly log nothing as it does today.

I'm assuming the constants equal the literals they replace: fit resize mode is 0, media usage is 1, movie content type is 3, and states run 1 to 4. That is worth confirming against the ExoPlayer version the project pins. A test could check that each state value produces the expected log message, and that the configured audio attributes report media usage and movie content type. Other places in the project that use similar literals probably deserve the same cleanup.